SysUserProfile declares the password-change time, last incorrect login time and last login time as a generic Date. These values are real points in time, and lockout and login tracking depend on them. A generic Date leaves it unclear whether the time of day is kept as the values move between the database, the business objects and the code that reads them. These three properties should hold a full date-and-time value through their getters and setters. Other persistent classes, such as PlantProcess, should get the same treatment, so timestamps are handled the same way across the business layer.

Today SysUserProfile keeps passwordChangeTimeStamp, lastIncorrectLoginTimeStamp and lastLoginTimeStamp as Date fields, and exposes them through getters and setters of the same type. The names say these are timestamps. Whether the time part survives depends on which Date is meant and on how the persistence layer maps the field. For login and lockout bookkeeping, losing the time of day, or leaving it uncertain, is a real defect. Comparing "last incorrect login" against a window only makes sense at full precision.

I'll retype the three fields, and their accessors, as java.sql.Timestamp and add the import. I could use java.time types like LocalDateTime or Instant. But the surrounding business classes already split temporal fields between java.sql.Date for pure dates and java.sql.Timestamp for date-times. GarmentDispenserTransaction, for example, uses Date for wearer and batch dates and Timestamp for creationDate. PlantProcess gets the same retyping for lastRun, scheduledDateTime and modificationTimestamp. Staying with that convention keeps the data-access code uniform and avoids adding a second style of time handling.

Timestamp extends java.util.Date, so callers that only read these getters into a java.util.Date variable keep compiling. Callers that call the setters with a plain Date will not. Each of those needs a look, and probably a conversion such as building a Timestamp from getTime(). Any mapping or loading code that fills these fields must now supply Timestamps, and the Date import in this file may or may not still be needed elsewhere in the class. Timestamp also compares unevenly with java.util.Date in equals, and it carries nanoseconds. Any equality checks against these values in lockout or session code deserve a look.

A test should save a profile with all three timestamps set to values with a non-midnight time, reload it, and check that the time of day comes back intact. A second test should exercise the login-failure path. It should confirm that lastIncorrectLoginTimeStamp and passwordChangeTimeStamp are written as Timestamps and that the comparisons using them still behave correctly.